When a game home page is open and the user follows a start link for a different game (for example, the racing game's start link while on the puzzle game's page), the dashboard offers to launch the game whose page is open instead of the linked game. The start link should offer and launch the game it names.

In the game info controller's link handling, a start link parses out a gameCode but then calls isInstalledGame() with no argument. That method looks up package names and the game title from m_gameCode, the game whose page is open. So the already-installed dialog names the current game, and confirming launches the current game's package, not the linked one. I'll add an overload that takes a gameCode. The existing no-argument version delegates to it with m_gameCode, so other callers keep their behaviour. The link handler passes the parsed code. The title in the dialog must come from the same code, or the message would still name the wrong game.

The test installs both the puzzle and racing packages and keeps the existing same-game check. It then follows a racing start link from the puzzle page. It should assert that the link is handled, that the dialog text names the racing title twice, and that confirming sends an intent to the racing package. Separately, I'm keeping the web view hidden when a load error comes before progress reaches 100. The error flag is reset in open(), so a reload can still show the page.